Several calls in the dialog and game views pass bare integer literals: 17 as a gravity to setWidthWithMargin, and 0 as the side argument to DrawableTextView.setDrawable. A reader cannot tell what these numbers mean. The calls should state their intent by name, with unchanged behaviour.

In TaskDialog, the constructor calls setWidthWithMargin(17, DensityUtils.dpToPx(52.0F)). Here 17 is the raw value of Gravity.CENTER, so I pass Gravity.CENTER instead and add the android.view.Gravity import. The same constructor places the player icon on the deblock button with btn.setDrawable(0, ...). The 0 selects which side the drawable sits on. DrawableTextView's constant for that position is DrawableTextView.LEFT, so I use it. I should confirm that LEFT is really 0, so the icon stays where it is now. I reuse existing framework and widget constants rather than defining local ones, because other classes pass the same values and a local constant would just repeat them.

The same 0 literal appears in GameItemView, GameItemVideoView and GameHeaderView, so those calls change to DrawableTextView.LEFT too. That includes the calls that pass a null drawable to clear the icon. In GameHeaderView I also swap the hardcoded "item/recommend" path for ApiUrls.ITEM_RECOMMEND_PATH. That constant's value needs checking to make sure the request goes to the same path. Nothing behaves differently, so a test should pin down that the dialog stays centred, each icon stays on the same side and the recommend request goes to the same path.